Three problems show up in the array record code. The XML export writes cell values raw, so an apostrophe, ampersand or angle bracket inside a cell produces broken markup. The array-to-string form casts every cell to String, so a numeric cell fails, and quotes or backslashes in text are not escaped. Cloning a record copies only its values and drops the record number and pending state. All three should produce correct, complete output.

In PJDataArrayAbstract, getXML concatenates each non-null cell straight into value='…'. A single quote ends the attribute early, and & or < gives invalid XML. makeArrayString does (String) ValoreObj, which throws on an Integer cell, and it embeds " and \ unescaped, so the result cannot be read back as a literal. I'll pass the XML cell text through jtstring.norm2UTF8(Valore.toString()), which the project probably already uses as its entity encoder. I need to confirm it maps ' to &apos;, " to &quot;, and handles & and <>. For the string form I'll use toString() and escape backslashes before quotes, so the escapes I add for quotes aren't doubled. I'll do this in both the ARRAY branch and the non-ARRAY branch, and update the javadoc to match.

PJDataArrayRecord.clone builds a new record from values.clone() and loses pendingRecno, dataBaseRecno and actionType. It also loses tempValues, which I'll copy as well, guarding against null. The test should add a row with ', &, <>, an int, quotes and a backslash, and check the end of both getXML and toString. It should then clone a record with a record number and a pending value, call postPending on the copy, and check that the number survives and the value is applied.